On the Contact Us screen, picking a topic from the dropdown sets the topic to the subject text instead of the chosen topic, so messages go out with the wrong topic. The selected topic should be stored as the topic, and the subject should stay as it is.

In ContactUsSelectionListener, both selection callbacks work out a subject and a topicString (the latter null-checked through r_2.q with the label "topic"). Both then call viewModel.subjectInput.k(subject) and viewModel.topicInput.k(subject). The second call is a copy-paste slip. topicString is computed and checked but never used, and topicInput ends up holding the subject. The fix is to pass topicString to topicInput in both places. I am leaving the subject assignment alone, because it already gets the right value.

Both paths have the same bug, so I fix them together; otherwise the result would depend on which callback fires. I am not folding them into one helper, to keep the change small. The fix itself needs nothing else, but whatever the view model does downstream with topicInput probably still needs a look. A test should select a topic and check that topicInput holds that topic string and subjectInput holds the subject, for both callbacks.